The question search screen misbehaves in several ways. One failed search request stops live search for good: typing more text does nothing until the screen is reopened. Load-more always claims more results exist, so it keeps asking for pages even after a short or empty one. The next page is fetched for whatever the search box holds now, which may not be the query whose results are shown. Loading more can also crash when no result list has been shown yet. Search should survive network errors, stop paging at the real end, and page through the query on screen.

The live search runs each text change through switchMap, which returns the getSearch call on the io scheduler, and onNext records the response, fills searchResults and updates loadMoreContainer. Load-more goes through getSearchRequest(page), which builds an LYHSearchRequest, overwrites lastResponse with each page and appends type-64 items to searchResults before calling resultAdapter.notifyDataSetChanged().

The first fault is error handling. An error from the inner getSearch observable passes through switchMap and ends the whole chain, so after one failed request no further text changes produce searches. I want the error contained in the inner observable, so I will add onErrorResumeNext with an empty Observable of LYHSearchResponse right after subscribeOn. A failed query then emits nothing, the screen keeps whatever it showed, and the next keystroke starts a fresh request. Wrapping responses in a result type would carry more information, but the screen has no error UI to show it, so swallowing the failure is the smallest fix.

The second fault is the hasMore argument. Every loadMoreFinish(false, true) call tells the container more pages exist no matter what came back, so paging never ends. After the first page and after each extra page I will pass whether that page's item count equals pageSize, which I expect is the page size the request already uses and still needs a look. In the branch where lastResponse still has items but nothing is shown, I will report no more as well, rather than inviting another load. One edge case stays: a result set that is an exact multiple of pageSize costs one extra request that returns empty, and that request then reports no more, which is acceptable. The count is taken from the raw response, not from the type-64 items kept, because filtering does not tell us whether the server has another page.

The third fault is the load-more keyword. getSearchRequest reads searchEditText and trims it, while the first page used the untrimmed text, and the user may have typed since the last result arrived. Paging then mixes results from two queries. The keyword field is set when a request starts; since switchMap drops earlier inner requests, it names the request whose response reaches onNext. So on a successful response with ack 0 I will copy it into a new field, resultKeyword, holding the keyword of the shown results, and getSearchRequest will use that. I will also fix the method's comment, which describes the old mismatch.

The fourth fault is a crash. The adapter is created only on the first non-empty result, so if the first page had no type-64 items but load-more finds some, resultAdapter is still null and notifyDataSetChanged throws. In that case I will create SearchResultAdapter7 over searchResults and set it on resultListView, and only notify when an adapter already exists, matching how the first-page path shares the list with the adapter.

Tests should pin down that an error from getSearch leaves later keystrokes searching, that a first page shorter than pageSize disables load-more while a full one keeps it on, that load-more sends the keyword of the shown results even after the box text changes and not its trimmed field text, and that load-more adding items before any adapter exists shows them without crashing.